Several gauge binding patterns, the gauge options mapper, the accessor check and the model provider factory compare definition types against bare numbers like 30, 80 and 40. Readers have to guess what those codes mean, and comments repeat the magic numbers. Replace them with the named definition-type identifiers from the binding metadata API. Behaviour must stay the same, so the code is easier to read and maintain.

In AMXDialGaugePattern the metric value is set only when the named definition's type is 30 or 80 and the definition is an AttributeDefinition. Any other type leaves the metric unset. The same raw codes appear in the rating, LED and status meter gauge patterns, in BaseGaugeOptionsMapper, in isAccessorDefinition, and (with 40) in OEPEAMXModelProviderFactory. Apart from the factory's, the surrounding comments only repeat the numbers, so the intent is hidden. oracle.binding.meta.Definition already publishes TYPE_ATTRIBUTE, TYPE_VARIABLE and TYPE_ACCESSOR. Using those is better than adding a local constant per class, which would repeat the mapping and could drift from the API.

I import Definition in each file and swap the literals for the constants. I leave the instanceof AttributeDefinition guard alone. I also keep the missing null check on namedDef, which the comment already notes. I reword the comments to say "attribute and variable definitions". I still need to check that TYPE_ATTRIBUTE is 30, TYPE_VARIABLE is 80 and TYPE_ACCESSOR is 40, so nothing changes. Tests should pin that attribute and variable definitions set the metric, and that other types, or non-AttributeDefinition instances, leave it unset.